The DAO class for DiaryTag carries two `bindValues` overrides that repeat the same field-by-field binding logic. One override takes greenDAO's `DatabaseStatement`, the other takes Android's `SQLiteStatement`. The nine column bindings, their indices and their null checks are written out twice, so any schema change has to be made identically in both places or inserts silently diverge depending on which path is used. The same duplication shows up in the sibling DAOs (SudokuTemplate, DiaryMain, DiaryMainTag). The binding logic should exist once, with both entry points behaving identically, and the file should read the way current greenDAO output reads.

Right now `DiaryTagDao` overrides `bindValues` twice. The `DatabaseStatement` version clears bindings and then binds id, userId, lastModified, isDeleted, dirty, tag, firstLetter, firstLetterId and syncStatus to positions 1 through 9. Each value is bound only if it is non-null, and booleans are stored as 1L/0L. The `SQLiteStatement` version repeats exactly the same sequence against the Android statement type. The two bodies are identical today, but nothing ties them together. That is the real problem: a new column or a changed index has to be made twice. If someone edits only one copy, entities are persisted differently depending on which statement type greenDAO picks, and that kind of bug is hard to trace.

I see two ways to remove the duplication. One is to factor the bindings into a private helper parameterised on some common interface, but `SQLiteStatement` and `DatabaseStatement` share no type I can bind through. The better option is to keep the `DatabaseStatement` override as the single source of truth. The `SQLiteStatement` override then wraps its argument in greenDAO's `StandardDatabaseStatement` and delegates. The wrapper adapts a raw `SQLiteStatement` to the `DatabaseStatement` interface, so `clearBindings`, `bindLong` and `bindString` should forward straight through. It is also the form newer greenDAO generators emit, so the file stays close to generated output. The cost is one small wrapper allocation per bind call, which I consider negligible next to the SQL work. While I'm in the method, I'll drop the blank lines between field blocks to match that style. This is cosmetic.

Edge cases: the wrapped path calls `clearBindings` once, through the delegated method, so nulls still leave their slot unbound rather than keeping a stale value from a previous entity. Boolean conversion and column indices are unchanged because they live only in the surviving method. I need the `StandardDatabaseStatement` import. The `SQLiteStatement` import stays, because the override signature still uses it. The same refactor belongs in `SudokuTemplateDao`, `DiaryMainDao`, `DiaryMainTagDao` and probably every other generated DAO in the project. Each one should keep its own field list and index count; for example, DiaryMainTag binds eight columns. I should check those files carefully instead of pasting blindly.

A test should insert a DiaryTag through both statement paths and check the result. One case should have all fields set and one should have several nulls, including booleans of true, false and null. Reading each row back should give identical values, and null columns should come back as null. A second insert after a fully populated one catches any missing `clearBindings`. A round trip through the DAO's normal insert and load is probably enough to cover the `SQLiteStatement` path that greenDAO uses internally.